The makeup list item has two extra image views that code cannot reach through its view binding today. Only the background image, the icon image and the name text are looked up, so the adapter has to fall back to manual lookups or cannot drive those images at all. The binding should expose both images as typed, non-null handles, like the views it already covers. Binding must still fail loudly, naming the missing ID, when the layout lacks a view it depends on.

Right now ItemMakeupBinding finds bgImage, iconImage and nameText under the root. It returns a binding only when all of them are present; otherwise it resolves the missing ID and throws a NullPointerException whose message begins "Missing required view with ID: ". The comment above the constructor call warns that arguments are matched by position and that the two image views share a type. Adding two more AppCompatImageView arguments makes that risk worse. The constructor order (firstImage, then secondImage, after nameText) has to match the call exactly, because the compiler will not catch a swap.

I'll keep the existing lookups untouched and add the two new ones just before the return, one for R.id.first_image and one for R.id.second_image. That means importing the app's R class. Each throws at once with the same message format, so a missing view reads the same as the failures that already exist. I considered leaving the new handles nullable and skipping the check, but every field here is @NonNull. The sibling bindings, such as the live-finish error and admin bindings, are gaining fields with the same required-view contract, so the makeup binding should follow suit. The layout must really contain both IDs, or every bind will throw. The adapter that uses this binding probably needs updating to use the new handles.

A test should inflate the real item layout and check that firstImage and secondImage are non-null. Each must be the view with its own ID, not swapped with the other or with bgImage or iconImage. A layout missing either view should make bind throw an exception naming that resource.